The call audio router knows when the audio route changes and when headsets or Bluetooth audio come and go, but nothing outside it can hear about these events. Other parts of the app, such as the in-call UI and media code, need to react when audio moves to the speaker or headset, when a wired headset is plugged in or pulled out, and when Bluetooth SCO audio opens. Right now they have to poll or guess. The router should publish these events so that interested components can subscribe to them and unsubscribe again.

Today the router builds a BluetoothMonitorImpl, a WiredHeadsetMonitorImpl and an AudioRouteControllerImpl in its constructor and handles their callbacks itself. onHeadsetConnected and onHeadsetDisconnected update the headsetConnected flag and the SCO and wait logic. onScoAudioConnected sets bluetoothAudioConnected. The route controller changes routes, but no callback on it is hooked up here. All of this state stays inside the router, so other components get no signal when the route or the device set changes.

The listener interfaces already exist under com.zalrebex.zangi.core.media.listener. AudioStateListener has routeAudioToSpeaker and routeAudioToHeadset, and AudioDeviceListener has onHeadsetConnected2, onHeadsetDisconnected2 and onAudioRoutedToBluetooth. The simplest way to bridge them is to keep two listener registries on the router and fire them from the places where the router already learns of each event. For route changes I register one listener on routeController with addListener. It maps AudioRouting.ROUTING_SPEAKER to routeAudioToSpeaker and ROUTING_HEADSET to routeAudioToHeadset, and ignores any other routing values, because the interface has no method for them. The router itself also implements a different interface named AudioDeviceListener, so I write the core listener type with its fully qualified name to avoid a clash.

I add a small generic Listeners holder as a static nested class instead of a new file. It has addListener, which skips duplicates, and removeListener. It is backed by a CopyOnWriteArrayList, because callbacks may arrive on different threads (Bluetooth broadcasts, the audio manager) while UI code registers or unregisters, and a listener may well remove itself during dispatch. Getters expose the two notifiers so callers can subscribe. The list field is package-private so the router can iterate it directly.

Ordering needs care. The two notifier fields are declared at the end of the class, but field initializers run before the constructor body, so the lambda captured on routeController sees a non-null audioStateNotifier. In the headset callbacks I notify first and only then update headsetConnected and run the SCO logic. Listeners therefore see the event before the router reacts to it, and a listener that asks the router for state may still read the old flag. I think that is acceptable, but I should keep it in mind. For Bluetooth I notify only after bluetoothAudioConnected is set to true, and before the callActive early return, so subscribers hear about SCO opening even when no call is active. Subscribers should be written with that in mind.

Other files need to change too. The code that used to get these callbacks some other way probably has to register through getAudioStateNotifier and getAudioDeviceNotifier, and it must remove itself when done so the router does not keep stale objects alive. Those call sites still need a look.

A test should check several things. A registered AudioStateListener gets routeAudioToSpeaker or routeAudioToHeadset when the route controller reports speaker or headset, and gets nothing for other routes. onHeadsetConnected and onHeadsetDisconnected trigger the matching callbacks. onScoAudioConnected calls onAudioRoutedToBluetooth even with no active call. Adding the same listener twice results in a single call, and a removed listener is not called.